The audio player activity has collected some noise that makes it harder to read and maintain. It contains casts that the compiler does not need, a support-library helper written out with its full package name at each call instead of being imported, and one-use local variables that only hold a value for a single check. Tidy these spots so the code is shorter and clearer. Behaviour must not change: playback from the playlist, the refresh spinner in the action bar, restoring state after a restart, playlist error handling and cache updating should all work exactly as they do now.

The activity works, but several spots carry clutter. When a playlist row is selected, the item from `PlaylistAdapter.getItem(position)` is cast to `AudioItem`. When state is restored, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it goes into `pendingTrackItem`. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.MenuItemCompat.setActionView` by its full name, and the hide path also casts `null` to `View`. The playlist broadcast receiver stores `PlaylistStatus.valueOf(status)` in a local that exists only to be switched on. The background task copies `this.activity.playlist` into a local `playlist` just for a null check.

None of these pieces does any work. I expect `getItem` on the adapter already returns `AudioItem`, since `item` is declared as `AudioItem`. I still need to check its signature, because without it the code will not compile once the cast goes. `getParcelable` is generic in its return type, so the compiler infers `AudioItem` from the assignment target. `MenuItemCompat.setActionView` has an overload taking a `View` and one taking an int layout id. A bare `null` can only match the `View` overload, so the call is not ambiguous and the cast can go.

I'll import `android.support.v4.view.MenuItemCompat` next to the other support-v4 imports and use the short name in both refresh methods. The layout reference `com.privorix.lebih.asyik.R.layout.action_progress` stays fully qualified, because changing that is a separate question and this cleanup is only about the helper. I'll switch directly on `PlaylistStatus.valueOf(status)`. That keeps the same evaluation order and the same behaviour for an unknown status string, with only the name gone.

The background task's local needs the most care. Removing it is only correct if `playlist` is read nowhere else in `doInBackground` after the check. I have to confirm that before dropping it. If it is used further down, it stays. If the null check is the only use, reading `this.activity.playlist` inside the condition gives the same result, because the local was assigned right before the check and nothing else happens in between. The `audioCacheService` half of the condition and everything after it stay as they are.

Since this is a pure refactor, the first check is that the project still compiles with no new warnings about the removed casts. A test should pin down the behaviour the touched code serves. Tapping a playlist position still hands the right `AudioItem` to the audio service. The refresh spinner still appears and is cleared, including the deferred case where `refreshMenuItem` is not ready yet and `startProgressWhenReady` is set. A restored bundle holding a pending track still forces the track info to show. An `ERROR_EXPANDING` error broadcast still hides the refresh menu.